The theme download callback works out the download percentage itself, right after handing the same event to its base callback. The progress pushed to the theme web pages should come from one calculation only, so the two places cannot drift apart.

In `WebDLCallBack.onLoading`, I call `super.onLoading(total, current, isUploading)` and then overwrite `progress` with `current * 100 / total`, or 0 when `total` is not positive. The result goes into the `javascript:setProgress(...)` calls on `mDetailWebView` and the other web view branch. The base `BaseRequestCallBack.onLoading` probably already updates `progress` from the same arguments. If so, this subclass line repeats that work. Any later change to the rounding or to how an unknown total is handled would then have to be made in both places, or the web pages would show a value different from the one the base class holds.

I'm dropping the local recomputation and keeping the `super` call first, so `progress` is set before the branches read it. Before relying on that, I need to confirm that the base class really assigns `progress` in `onLoading` and covers the `total <= 0` case. If it doesn't, the page would get a stale value. A test should feed a few `total`/`current` pairs, including a zero total. It should then check that the argument passed to `setProgress` matches the base class's value.